The three-dot "more" button on news feed items should open the right popup. Outside the alumni square feeds that is the news popup. Inside them, authors get the delete popup and other users get the report popup. The click listener should call the item holder's existing popup routines directly, so the menu works and compiles against them.

Right now MoreMenuClickListener picks a branch from `source`. If it is neither "校友广场关注" nor "校友广场推荐", it calls `host.showMoreMenu`. Otherwise it compares the current user id with `dynamicData.third_articles?.user_id.toString()`. On a match it calls `showOwnerMenu`, and if not it calls `showOtherMenu`. The holder's real routines are `showNewsPopup`, `showDeletePopup` and `showReportPopup`, and they are private. So those menu names probably don't resolve to anything useful. The sibling listeners are being moved onto direct holder methods as well, so I'll make these three internal in NewsItemViewHolder and call them by name. I won't add another layer of forwarding wrappers. I'll leave the branching logic as it is.

Visibility needs its own change. Any helpers the popups reach from outside the holder, such as `deleteUgc`, `toggleTop` and `showDeleteDialog`, have to become internal too. A test should check all three branches. It should also cover a null `third_articles`: the id then becomes the string "null", so a square-feed item with no author data should fall to the report popup.